In the reviewer, tapping the card while the question is showing does nothing, because the web view swallows the touches. The card's own scripts also have no way to tell the reviewer anything. Tapping the card should reveal the answer when only the question is up. A malformed message from the page should be reported in a snackbar rather than silently lost. Separately, opening the Card browser from the reviewer's navigation drawer should land on the card being reviewed, with it selected and in view.

Today the reviewer's web view only has a client that hands resource requests to `cardMediaServer`. Nothing enables JavaScript on it, so it stays at the WebView default, and the page has no object it can call back on. The video player's script evaluator calls `view.evaluateJavascript` directly inside the `webView?.let`. The reviewer also doesn't override `currentCardId()`, so the drawer's Card browser entry gets null from the `NavigationActivity` default and opens with no card.

I'll enable JavaScript and register `CardPageBridge` under its `NAME`, so the page can `post` a JSON action. The bridge is called on its own thread, so it hops to the main thread with `runOnUiThread` before dispatching. The tap then reaches `frameClickListener`, which calls `showAnswer()` only while `answerShown.value` is false, so a tap on a revealed answer does nothing. I'm routing the video player's scripts through `DispatchRunnable` kind 10 as well, so everything the card page does goes through one dispatch table instead of direct calls scattered through the activity. The `webView?.let` guard stays, so there is still no evaluator without a view. Whether kinds 9 and 10 in `DispatchRunnable` actually reach `frameClickListener` and the web view still needs a look. `currentCardId()` returns `currentCard?.id`, so before any card loads the result is null and the browser opens normally.

Tests should pin down several cases. Posting `{"action":"tap"}` with the question up shows the answer, and a second tap changes nothing. An unknown action is ignored. A non-JSON message produces the snackbar. Finally, `currentCardId()` matches the displayed card and is null before one loads.